In WeChatCleanTest, two tests each spell out the same loop over the rows of WeChatJunkListActivity's cache_list. The loop finds the month header whose date text matches a label, "2023/3" in one test and "2024/1" in the other, and clicks its tick area. The copies differ a little in form, so a change to how headers are found has to be made twice and kept in step. The tests should read as "click this month" and keep their present behaviour.

In both tests the loop walks the children of list.cache_list and looks up R.id.tv_title_date in each one. When that view exists and its text equals the month label, the loop calls performClick on the child's R.id.cblay. The first copy stores the child in a local View. The second calls getChildAt(i) twice. Both do the same thing. Each copy is followed by a waitFor on list.selectedSize, which is the real check. The month lookup is only setup noise in the middle of the test.

I'll move the loop into a private static helper in the test class that takes the list activity and the month string, next to the existing open and row helpers, and call it from both places. I keep the loop unchanged rather than stopping at the first match. It still clicks every header with that date, so behaviour is exactly what it is now even if a month header were ever shown twice. I also keep the null check on the date view, because item rows probably lack tv_title_date. The helper works on whatever children are attached at call time. Both tests already wait for the rows before calling it, so that ordering stays with the callers.

Nothing outside this test class needs to change. No new test is needed. The existing assertions, list.selectedSize reaching 3000 after March is unticked and reaching january after the 2024/1 click, should still pass unchanged. That shows the helper clicks the same headers the inline loops did.